The 站内信 (staff message) module no longer builds against the shared code the app now uses, and the message detail screen is where it breaks. That screen still refers to its own message-attachment model, an old name for the contract's view interface, action-sheet builder fields that have since been renamed, and a list-emptiness helper that is no longer there. The detail screen needs to compile and behave as before: attachments split into an image grid and a file list, tapping a file opens the download screen, and the reply/forward/resend/delete menu works. Without that, messages cannot be read at all.

The detail activity shows one message with its attachments. It implements the detail view of MessageDetailContract and gets onDetailSuccess with three lists: all files, non-image files and image files. It then chooses between the grid, the list and the divider lines based on which lists are empty. The action sheet's options depend on the box type, such as "sjx". Tapping a row in the file list takes getPresenter().otherFiles at that position and starts AttachmentDownloadAct with fileName from getFjymc and fileUrl from getFjSrc. All of that is written against MessageFile, StringUtils.isEmptyList, the DetailView interface name, and builder fields named isCancelable, otherButtonTitles and onItemClickListener.

The cause is drift, not a logic bug. The attachment model the project now uses is Attachment in the attentdance module. The presenter and the contract are moving to it, and the presenter's splitFiles already builds Attachment objects from each JSONObject in the fj list. The contract's onDetailSuccess signature now takes List<Attachment>, so the activity's override has to match or it stops overriding. The view interface in the contract is probably called View2 now, so the activity should implement that. The ActionSheet builder exposes otherItems and itemClickListener, and MessageEditAct is being moved to the same otherItems field. That makes one consistent builder API across both screens.

I could keep MessageFile alive as a thin wrapper or adapter, but that would mean two models carrying the same fj fields. The presenter already constructs Attachment directly, and the activity only needs getFjymc and getFjSrc, and splitFiles already calls getFjSrc on Attachment. So I switch the types outright rather than bridging them. The same reasoning applies to StringUtils: I call the general isEmpty instead of reviving isEmptyList. Before relying on it, I need to confirm that isEmpty accepts a collection and treats null and an empty list alike, because onDetailSuccess depends on that distinction for every visibility branch.

The builder's isCancelable field goes away with the rename. Whether the sheet still dismisses on an outside tap depends on the builder's default, and I still need to check that rather than assume it. The ordering caveat in onDetailSuccess stays as it is: refreshListAdapter and refreshGridAdapter must have created their adapters for any non-empty list before notifyDataSetChanged runs, or it is called on null. The lvLine divider still appears only when both fileList and imageFiles are non-empty. The click handler still indexes otherFiles, which has to be the same list the file adapter was built on, so the element type changes in the presenter's public field and in the adapters together. MessageDetailFileAdapter and MessageDetailGridAdapter probably also need to take Attachment, and I need to look at them.

Alongside this, MessageEditAct gets the same builder rename. It gains a 提醒设置 entry that opens MessageSettingsAct, so the reminder settings can be reached from the edit menu. It also sets the presenter's submitType when forwarding, so a forward is submitted as "zf" rather than whatever was left over. I want those in place so the module works as a whole, not just the detail screen.

A test should open the detail screen for a message that has both images and other files and check that the grid, the list and lvLine are all visible. It should cover a message with only one kind and check that the divider is hidden. It should tap a file row and assert that the started intent targets AttachmentDownloadAct with the matching fileName and fileUrl. It should open the action sheet and confirm the expected items appear and that tapping one runs its action. On the edit side, it should check that 提醒设置 launches MessageSettingsAct.